When a doctor opens another doctor's profile page while the server is still slow to answer, then leaves the app before the data arrives, the page can stay empty when they return. The doctor's name and details should appear once they come back to the page. Otherwise the profile looks broken until it is reopened.

The change is a regression test in DocsAddActivityTest. It signs in, creates another doctor account named 孙医生, and holds the stub server with holdServer(). Under the hold, DocInfoActivity is built with that userId, set up, paused and stopped. Then the server is released and the activity goes through restart, start and resume. The test waits until ecg_detail_doctor_name_text reads 孙医生. My guess is that the profile response is currently dropped or never applied because it arrives while the activity is stopped, and nothing fetches or applies it again on return. I still need to check DocInfoActivity's lifecycle handling to confirm.

The fix itself goes in DocInfoActivity. It should load or show the profile whenever the page becomes visible and has no data yet. Keeping the late response and applying it on return would also work. It must not load twice or show stale data if the response lands after the page is visible again. The test pins only the visible result, the name on screen after return. It does not check how the reload happens.